The result handed back by the AI avatar generation sheet and the recently-generated avatars sheet is an opaque type, `fk`, whose fields are just `a` and `b`. Anyone reading `onDialogResult` in `AiAvatarPromptInputFragment` has to guess that one is the chosen image path and the other is the generation data. The result should carry clearly named fields so that the handoff between these screens can be read and maintained.

Right now `onDialogResult` in `AiAvatarPromptInputFragment` casts the dialog result to `fk?`. For both the "AiAvatarGenerationFragment" and "RecentlyAiAvatarGeneratedFragment" tags it does the same thing: it stores `it.b` into `parentViewModel.generatedData` and passes `it.a ?: ""` to `imageGeneratedSuccessfully`. The producer in `ImageSelectedHandler` builds `fk(selectedUrl, fragment.generationData)`, so `a` is the selected image path and `b` is the `GenerateAvatarData`. I'll replace `fk` with a small data class, `AvatarGenerationOutcome(imagePath: String?, generationData: GenerateAvatarData?)`. I'm choosing a named type over a generic pair so the cast stays specific and self-describing. Both fields stay nullable, so the empty-string fallback for a missing path is unchanged.

The producer has to switch together with the consumer. If it doesn't, the cast to the new type fails at runtime instead of silently passing null. `ImageSelectedHandler` clearly needs updating. The recently-generated fragment probably builds the same result too and still needs a look. `AiAvatarFragment` is being cleaned up alongside this. A test should check that a selected path and its data sent under either tag land in `parentViewModel` unchanged, and that a null path becomes "".